The navigation drawer header code relies on opaque internal members of the Material and DrawerLayout widgets. It reaches into `navigationView.j` to add the header and fix padding, and calls `drawer.a(...)` and `drawer.d(false)` to close the drawer. It also pulls in a path-joining helper just to build the version label. This is hard to read and breaks whenever those internals change. The header should behave as before, but through the widgets' public APIs.

Today NavigationHeader builds the version label with PathJoiner.join, which is a path utility being used for ordinary string concatenation. A plain `getString(R.string.version_str) + " 2.0.6"` says what is meant and lets me drop the `text.PathJoiner` import. The header is attached by taking the unclearly named `navigationView.j`, adding the binding root to its `container`, and then zeroing the top, left and right padding on its `headerView` while keeping the bottom. `NavigationView.addHeaderView` is the public route. The note I'm putting next to the call says it zeroes the menu's top, left and right padding, but it is worth checking on a device that the layout matches the old manual padding. `runOnDrawerClose` uses `drawer.a(listener)` and `drawer.d(false)`. These become `addDrawerListener` and `closeDrawers()`. `closeDrawers()` animates the close, so I'm reading the old `false` argument as "do not restrict the close to peeking drawers" and assuming the behavior stays the same.

Settings now come from `context.prefSettings` instead of `readerSettings()`, so MainActivity needs that property. HeaderClickListener depends on `runOnDrawerClose` firing its callback once the drawer has closed. DrawerCloseListener probably should remove itself after it fires so listeners don't pile up across clicks, and I still need to check that. A test should open the drawer, tap a header item, and assert that the action runs only after the close completes. It should also confirm that the version text reads the string resource followed by " 2.0.6" when the view exists.